The object that lookup, copy and share requests carry to identify what they target has a keyboard-style name that misdescribes it. It really is a lookup candidate. Calling it a key binding misleads anyone reading the commerce and lookup code. The type should be named for what it is, with no change in behaviour.

Today CopyResultHandler keeps the request as a KeyBinding field. It receives it through the constructor and, when a LookupStatus arrives, passes it with requestId and scope to CustomerData.isCurrent. The handler and the controller never use it as anything but the identity of a pending lookup request. The same holds elsewhere: ResumableTask, ShareResultCallback, BatchLambda and DispatchTask cast to it, compare it, or check it through isValidFor. So the name is the only problem. I'd rather rename the type everywhere than wrap it or leave an alias, because an alias keeps the misleading name alive.

Because it is one type used across many files, every field, parameter, local and cast has to switch at once, or the build breaks. The casts from untyped fields, such as this.key, this.second and firstValue, need the most care. The fields themselves can be untyped, but an unnoticed old cast would still fail to compile, since the old type name no longer exists. Nothing about the currency checks should change. A test should confirm that a result for a request that is no longer current still leaves the controller untouched, and that a current one still proceeds.